On the media list screen, the ad slot in flAd always goes through the banner-only loading path, so it shows only a banner. The slot should be able to show either a banner or a native ad, as other ad placements probably do, so the space is filled with the right format.

In MediaListActionHandler, the ad container flAd is filled by a call to AdDisplayHelper.loadBanner. That call passes the activity, string2, adType, a set of boolean flags, the count 1, the string resources string3 through string5 (string5 being ADLIB_CONST_ADAPTIVE_BANNER), two MediaListAction callbacks built with codes 3 and 4, null, and the bitmask 65920. Going through loadBanner means this screen is limited to banner output. AdDisplayHelper already has showBannerOrNativeAd, which probably picks between a banner and a native ad based on adType or remote settings.

I will switch the call to showBannerOrNativeAd and keep every argument as it is. That way I don't have to build a separate native-ad branch here, and the two entry points stay consistent. Before relying on this, I still need to confirm that showBannerOrNativeAd has the same parameter order and that it reads the 65920 default mask the same way loadBanner does. A test should check that a native adType renders a native ad in flAd and a banner adType still renders the adaptive banner. The MediaListAction callbacks 3 and 4 should still fire.